When the move step is a whole number such as 1.0, `getDecimalPlaces` reports 2 decimal places because the text comes from `String.valueOf`. A whole-number step should give 0, so values stepped by it are not shown or rounded with needless decimals.

`getDecimalPlaces` turns `getMoveStep()` into text with `String.valueOf`, finds the ".", and then walks the digits after it. The loop advances `nCount` and `nFirstNonZeroLength` as it goes, and the result is added to `nDecimalPlaces` in every case. A whole-number double below 10^7 prints with a trailing ".0", so the scan runs off the end of the string without ever meeting a non-zero digit. The count is still added, which is how 1.0 ends up as 2, as the existing comment says.

I will keep the scan as it is and only add the count when `nCount` stopped before `str.length()`, meaning a non-zero digit was found. A fraction made only of zeros then leaves the result at 0. This is smaller than stripping trailing zeros from the text first, and fractional steps keep their current results. The comment at the top needs rewording to match. Tests should check that 1.0 and 10.0 give 0, and that steps like 0.5 and 0.01 return what they did before. Exponent forms such as "1.0E-4" probably need a separate look, because the scan may stop at the "E".